The project's packages have been reorganised: BundleKey now lives under constants, the view beans such as SpaceDomain under bean.vo, and date formatting has moved into the shared tools library. Several helpers also now use readable method names instead of single-letter ones. The doctor space list adapter still points at the old packages and names, so it no longer builds. It needs to be brought in line so the space list shows read/unread dots, pictures and times as before, and still reports the click event.

Right now DoctorSpaceAdapter imports BundleKey from comparam, SpaceDomain from domain and DateUtils from the app's own util package. It calls several members whose names are unclear: MsgStatus.read.a() and unread.a() for the status strings, bit.a(...) on the xUtils BitmapUtils to load the picture, and DataAnalysisManager.a(...) for the click event. It also formats the time with DateUtils.getTimeByCreateAndCurrent. Now that those types have moved and the helpers are renamed, every one of these references is broken. I am switching the imports to constants.BundleKey, bean.vo.SpaceDomain and the toolslib DateUtils. I am also using getValue() for the status strings, display for the image load and recordEvent for the event. SpaceInfoActivity is moving its own DataAnalysisManager.onEvent call to recordEvent, so the adapter should use that same name and not some other alias.

The adapter should behave exactly as it does now. A status that is neither read nor unread still leaves the recycled dot alone. An empty picture or time still leaves its view unchanged. The click still calls listener.openSpaceInfo only when the listener is set, and then records "Doctor_Home_Space_Click". The one place the behaviour could shift is the time. getDisplayTime in the tools library is probably the counterpart of getTimeByCreateAndCurrent, but I still need to check two things: that it takes the same createTime type, and that it returns an empty string or null in the same cases. If it doesn't, the isStrNotEmpty guard would act differently.

A test should cover three things. A read status hides the dot and an unread one shows it. The time text matches what the old formatter gave for a few sample create times. A click records the event name unchanged and opens the space info.